On the pay-friends screen, the wrong profile flags get written when the user deals with contacts. Once contacts are connected, the profile records a mobile-messenger consent. When the user is about to be asked for contacts permission, it records a generic consent. The profile should instead record that contacts were connected, and that contacts access was requested, so later checks and analytics reflect what the user actually did.

In PFPayFriendsViewModel, two places read the single active profile after contacts are fetched: the initial flow, and contactsPermissionResultReceived when permission is granted. If there is no active profile, or hasConnectedContacts() is false, they call updateActiveProfile with setIsMobileMessengerConsented = true. That field looks unrelated to contacts. So hasConnectedContacts() probably never becomes true through this path, and the update can repeat on every pass while setting an unrelated consent. Separately, updateProfileAndRequestReadContacts emits the permission request and then, in a launched coroutine, sets consented = true. That records a general consent when all that happened is a request for contacts access.

I'll switch these three calls to dedicated UpdateProfileParams fields: personalInfoHasConnectedContacts for the two connected-contacts spots and personalInfoHasRequestedContactsAccess for the permission request. The params class, the repository mapping, and whatever backs hasConnectedContacts() need matching changes elsewhere; that still needs a look to confirm the new flag feeds hasConnectedContacts(). The request is still emitted before the profile update, without waiting for it. Tests should verify the exact params passed in each path. They should also cover the null-profile case and confirm no update happens when contacts are already connected.